The reset-password screen has several problems with its verification-code step. If the code request fails, either because the server rejects it or because the network errors out, the "get code" button stays dead, so the user has to leave the screen to try again. During the two-minute countdown, editing the phone number back to 11 digits makes the button clickable again too early. The countdown keeps running after the screen is closed. The phone number and code are pasted raw into the request URLs without encoding. The screen should recover from failures, honour the countdown, stop cleanly when closed, and send its parameters properly encoded.

Today the code request in ResetPwdActivity builds its URL by concatenating phoneText onto the find_password_step1 path. resetPwd does the same for find_password_step2, appending mobile and code with literal "&" and "=". Nothing is encoded, so any unusual character typed in either field ends up in the URL unescaped. On a successful send, the activity starts an anonymous CountDownTimer. It keeps no reference to it, so the timer cannot be cancelled. Its onTick and onFinish callbacks keep touching getCode and calling getResources() even after the activity is destroyed.

The button problems come from how clickability is managed. The click path probably disables getCode before the request goes out. The failure branch with a non-"0" status and onError only show a toast and hide pBar, and neither turns the button back on. The success path does re-enable it, but only in the timer's onFinish. Separately, MyTextWatcher's FLAG_PHONE_NUM branch re-enables the button whenever the trimmed input is 11 characters long. That happens even mid-countdown, which defeats the wait.

I'll keep the timer in a field, timer. onFinish sets it back to null, and an onDestroy override cancels it if it is still running. With that field in place, timer being non-null tells me a countdown is active. The text watcher can then require timer == null in addition to the length check. This is simpler than tracking a separate boolean. Both failure branches get getCode.setClickable(true) so the user can retry right away.

For the URLs I'll pass the bare path to RequestParams and add mobile and code through addQueryStringParameter, so the HTTP layer encodes them. The sibling screens that send passwords, such as login, register and step 3 of the reset, are moving to POST with body parameters. Steps 1 and 2 here carry only the phone number and the code, and the server endpoints are probably defined as GET. Keeping GET with properly encoded query parameters seems the smaller and safer change. RegistActivity has the identical code-request and timer pattern, so it should get the same treatment for consistency.

A few edge cases matter. After cancel(), onFinish never runs, so timer stays non-null, but the activity is gone by then, so nothing reads the field. The failure branches do not restore the button's drawable, only its clickability. A test should cover the following. It should request a code with a number the backend refuses, wait for the "验证码发送失败" toast, and assert getCode is clickable again. It should also type an 11-digit number mid-countdown and check the button stays unclickable. The Backend helper's recorded request URLs can then confirm that mobile and code arrive as encoded query parameters on steps 1 and 2, and that no password appears in any URL across the account flows.